The monthly study data screen's buttons are out of step with the code they call. The calendar calls use names that the calendar view does not offer: s(), A(), a type yj and its field a. The share dialog is wired through a shareCallback field and older ShareInfo and ShareBean constructor forms. Refresh calls a bare loadData(), which probably does not know which month is on screen. Refresh should reload the month the user is looking at. Share should open the image share dialog for that month's page. The arrows should step to the previous or next month, across year boundaries too.

The click listener handles four modes for MonthlyDataActivity. Mode 0 calls loadData(). Mode 1 builds a ShareInfo around an empty ShareBean. It puts the info and the string "IMAGE" into the arguments Bundle of a new ShareAlertDialogFragment, assigns a LoadCoroutine to the dialog's shareCallback field, and shows the dialog as "ShareDialog". Mode 2 and the default mode read the first visible month through getCalendarView().s(), take its YearMonth from field a, step back or forward one month, and scroll with A(). If s() returns null, nothing happens. Every branch also reads MonthlyDataActivity.DEFAULT_INDEX into a local that is never used.

The trouble is that these calls don't match the interfaces around them. The calendar view names its operations findFirstVisibleMonth(), scrollToMonth() and CalendarMonth.getYearMonth(). The schedule screen's nav listener is moving to those same names, so this listener should do the same. What s(), A() and yj were meant to be is unclear. On the sharing side, the ShareInfo and ShareBean calls carry trailing arguments (255, 2) that aren't real fields. The dialog takes its image through setBitmapProvider, not a public shareCallback field. The refresh also bothers me. The view model's monthly calls all take a monthOffset, so a parameterless loadData() probably can't reload anything but a default month.

So I call the library methods by their real names rather than adding a wrapper. The wrapper would only hide the same three calls, and the schedule screen already calls them directly. For refresh I call loadStudentData(getMonthOffset()), so the reload follows the activity's own record of the shown month. For sharing I use the plain constructors: ShareBean with its eight nulls, and ShareInfo with the bean and null. I hand the coroutine over through setBitmapProvider(), since it captures the month's page as the image. I drop the unused DEFAULT_INDEX locals. I leave the fragmentManager.getClass() and plusMonths.getClass() null checks as they are.

Some edge cases. A null first visible month still makes the arrows do nothing. minusMonths and plusMonths already roll January back to December and December forward to January. The bitmap provider is a plain field and is not stored in the Bundle. A dialog rebuilt after a configuration change therefore has no provider, and I'll note that in the comment rather than hide it. The "arg_share_mode" string must keep matching the ShareMode name IMAGE. I also need to check that getMonthOffset() really tracks scrolling. If the month scroll listener doesn't update the offset, refresh after an arrow press would reload the wrong month. There is probably a scroll hook that also calls StudyCenterDataHelper.updateSelection, but that still needs a look.

This depends on other code, which I still need to confirm. MonthlyDataActivity has to expose getMonthOffset(), loadStudentData(int) and getCalendarView(). ShareAlertDialogFragment needs a setBitmapProvider whose parameter type LoadCoroutine satisfies. ShareInfo and ShareBean need the constructor forms I'm calling.

A test should pin down the following. Previous on January lands on December of the prior year, and next on December lands on January of the next year. The arrows do nothing when no month is visible. Refresh passes the activity's current month offset to loadStudentData. The share dialog's arguments hold "arg_share_info" and "IMAGE" for "arg_share_mode", and the coroutine is set as the bitmap provider before show().